The right direction button's touch handler switches on bare numbers 0, 1, 2 and 3 for touch actions. A reader has to look up which MotionEvent action each number means. The handler should state its cases by name, so its behaviour is obvious and easy to maintain.

RightButtonTouchListener.onTouch switches on event.getAction() with literal cases. Case 0 sets yawPwm and the yaw slider to 1700, starts vibration and shows the pressed drawable. Cases 3 and 1 share a branch that restores 1500, cancels vibration and shows circleright_disable. Case 2 keeps yawPwm at 1700 and vibrates again. The logic is fine, but the literals hide intent. The left, up and down listeners use the same pattern, and the up listener even carries a comment mapping the numbers to DOWN, UP, MOVE and CANCEL.

I'll replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll keep CANCEL falling through to UP so a cancelled gesture still resets like a release. These are compile-time constants, so the switch still compiles and behaves identically. The sibling listeners get the same treatment, and the up listener's mapping comment shrinks to just the cancel note. A test should confirm that down, move, up and cancel events still drive yawPwm, the slider value, vibration and the drawable exactly as before.